The public methods in RxAckSender that start and stop the no-password rx-ack carry an unexplained "2" suffix, although they log themselves as startRxAck and stopRxAck and wrap the native calls of the same names. The names should match those wrappers so the API reads consistently and callers are not left wondering whether an unsuffixed variant exists.

RxAckSender exposes startRxAck2 and stopRxAck2. Each logs a debug message naming startRxAck or stopRxAck, calls the matching method on nativeConfig, and returns the result. The reason for the "2" is unclear, and it makes the Java name disagree with the log text and with the native method it wraps. The simplest fix is to drop the suffix. I do not want to add unsuffixed aliases next to the old names, because that would give two public entry points for the same behaviour. Since the signatures and bodies stay the same, the rename itself changes no behaviour.

Every caller has to follow. Inside the class, the request-dispatch branch that casts to NoPasswordRxAckReq calls the start method, passing the sn first and the timeout last. In NoPasswordConfig, the stop path calls sender.stopRxAck2() and resets the status to STATUS_NOT_STARTED only when it gets 0 back. I also need to search the project for any other references, including reflection or string lookups, before I finish. A test should check that dispatching a NoPasswordRxAckReq still hands the sn, devId, typeId and timeout to the native start in that order. It should also check that the status resets only on a 0 return from stop.